On the loan detail screen, the summary line shows the loan status as its raw stored code, for example "ACTIVE", next to the amount and rate. Users expect the same readable, coloured status label used elsewhere, such as "Activo".

"Convertir a Tiempo Abierto" also converts the loan the moment it is tapped. It gives no warning and no chance to back out. The conversion changes how the loan is repaid, so the user should first see a notice explaining what will change, based on the principal still owed and the next open installment. The conversion should happen only after the user confirms, and cancelling should leave the loan untouched.

The screen builds one `Text` that joins the formatted principal, the rate, the rate type and `loan.status`. Whatever code sits in the entity is what the user reads. In the admin action row, the open-term button calls `CancelLoanAction(viewModel, dialog, context, 1).invoke()` straight from its `onClick`. So there is no prompt before the conversion, unlike the forgive and write-off actions, which each open an `AlertDialog` driven by a `remember`ed flag.

For the status, I don't want to write yet another inline mapping from code to label. `LoanStatusContent` already renders the status label when its kind is 0, with its own label and colour switches. I'll drop the status from the summary text and invoke `LoanStatusContent(loan, 0)` with `L.r_2.current()` and 0, the same way the existing content lambdas are called.

That class uses `L.n_2` and `L.r_2` as its composer types and `kotlin.Unit` as its return value. Its imports have to resolve, including `app.text.StringPadUtils`, so a small object with a `takeLast(count, text)` helper needs to exist under that name. I still need to check that the rest of that class compiles against these types.

For the conversion, I'll follow the forgive and write-off pattern and add a `converting` flag. The button only sets that flag. The dialog body is `OpenTermNoticeContent`, which takes five things. The first is the loan. The second is the principal still owed: the principal minus `principalApplied` from payments whose `voidedAt` is null, clamped at zero with `maxOf(..., 0L)` so over-application can't show a negative amount. The third is the first installment that is not PAID, CONDONED or RENEWED, which may be null when nothing is open. The fourth is the interest on the remaining principal from `FinancialEngine.pctOf(principalLeft, loan.interestRate)`. The notice also needs the schedule as a `State` rather than a plain list, so I'll keep the `collectAsState()` result in `scheduleState` and derive `schedule` from its value. The existing uses of `schedule` are unaffected.

"Confirmar" runs `CancelLoanAction` with kind 1 and passes `converting` instead of `dialog`, probably so the action closes this dialog rather than the write-off one. "Cancelar" and dismissing the dialog only clear the flag.

I considered putting the prompt inside `CancelLoanAction` itself. But that action is shared with the void path, kind 0, which still runs directly. Keeping the prompt in the screen matches how the other confirmations work. The `nextOpen` filter deliberately excludes RENEWED in addition to the states that the `owed` sum already skips. I'll leave `owed` as it is.

For tests, two behaviours need pinning down. After approving a pending loan, the stored status should be ACTIVE and the screen should also show "Activo", which proves the label renders rather than the raw code. In the conversion test, tapping the button must first show the notice, which should mention "no vencerá en la cuota #2" for an ACTIVE interest-on-capital loan. Only after "Confirmar" should the stored loan become open-term.